The goods-list adapter, along with several other adapters and click listeners in the activity package, reads rows out of the activity's `mDatas` lists and casts every single access to the row type, for example `GetMakingUpGoodsVO.BodyEntity.DataListEntity`. The binding code is very hard to read as a result, and a wrong element type is only caught at runtime. The lists should carry their element type so that row reads need no casts. What each row shows must stay exactly as it is: prices, discounts, cart counts, visibility and click handlers.

In `GoodsListAdapter`'s bind method, each field of a row is read through a full cast, such as `((GetMakingUpGoodsVO.BodyEntity.DataListEntity) this.activity.mDatas.get(i))`. That happens for the logo URL, name, unit, type, price, discount, cart count and discount ratio. The casts are there because the element type of `this.activity.mDatas` does not tell the compiler what the rows are, and that is probably a raw or untyped list. The adapter already extends `BaseRecyclerAdapter` with the entity type, so only the activity-side field lacks the type. The same pattern appears in `AddressAdapter2`, `AddressAdapter`, `CommunityListAdapter`, `GoodsTypeAdapter2`, `LocationResultAdapter` and the listeners that index into `mDatas` or `mDatas2`.

My fix is to have each activity declare these lists with their real element type and then drop the casts at every read site. I prefer this to pulling each row into a local typed variable at the top of `convert`. That approach would tidy this one method, but the cast would still be needed in every listener, and a wrong assignment into the list still would not fail at compile time. Typing the field removes the cause once, and each read site becomes a plain `mDatas.get(i).getX()`. I still need to check the activity declarations and every place that assigns or fills these lists, so that the typed field compiles against what the network responses put into it.

For the listeners, removing the casts also leaves the VO imports unused. I drop `GetMakingUpGoodsVO` from `AddToCartClickListener2`, `GetTypeListVO` from `GoodsTypeSelectListener`, and `GetAddressListVO` from `EditAddressClickListener` and `AddressSelectListener`. In the adapters, the VO types still appear in the generic parameter of the superclass, so those imports stay where that parameter still uses them.

Behaviour has to stay the same, and it should. With a typed list the compiler inserts the same checkcast on `get`, so a wrong element still fails at the same read. The quirks stay as they are. Discount and price are still compared with `equalsIgnoreCase` as text, so "10" and "10.0" both get shown. A cart count of exactly "0" still hides the minus button and the count, and any other text is shown as it is. In the non-"P" branch the price and the discount ratio still go through `Double.valueOf`, so non-numeric text still throws `NumberFormatException` during binding. A null `getType()` or `getCartCount()` would still throw a null pointer exception. I am not changing any of that here. I also leave `AddressAdapter` and `CommunityListAdapter` reading from `activity.mDatas` rather than the list handed to the superclass, and keep the existing comments that warn about it.

The one place where things could go wrong is any code that puts something other than the entity type into these lists, or that shares one `mDatas` field between two kinds of rows. With the field typed, that code either fails to compile or needs an explicit change. I need to search for all writes to `mDatas` and `mDatas2` in the affected activities to confirm each list holds a single type.

As for tests, the main check is that the project compiles with no casts left at these sites. For binding, I want a "P" row with a discount that differs from the price, which should show both prices with the original visible. I also want a "P" row with equal text values, which should hide the original, and a row with cart count "0", which should hide the minus button and count. A non-"P" row with numeric price and ratio should show the multiplied value. On the listener side, `AddToCartClickListener2` should still open the type popup when `getHasModel()` is "Y" and otherwise send the row's id. `AddressSelectListener` and `EditAddressClickListener` should still pass the selected row's id.